Code that obtains its dependencies from the app component has no way to get an EventTracker. It can only get the raw Analytics object, so each caller has to build its own wrapper around it. The component should expose an EventTracker, backed by the shared analytics, that callers can request like any other dependency.

The AppComponent interface hands out Analytics through analytics(), and AppComponent2 backs that with analyticsProvider.get(). Nothing on the component returns an EventTracker. Callers that want one probably construct it themselves, or they cannot get one at all. I'll declare eventTrack() on the interface and implement it in AppComponent2 by wrapping analyticsProvider.get() in a new EventTracker. That way it reuses whatever Analytics instance the provider gives, and I don't need a separate provider field and its wiring.

The catch is that every call returns a fresh EventTracker. That is only fine if EventTracker keeps no state of its own, and I still need to confirm that. Any other implementations of AppComponent, such as test components, also have to implement the new method. A test should check that eventTrack() returns a tracker whose events reach the same Analytics instance that analytics() returns.